The team-row adapter factory for the football table view, and several sibling factories and consumers, spell the adapter type as `e.a.a.a.a<TeamViewModel, e.a.a.a.a.a_2>`. That name is unclear and tells a reader nothing about what the object is. It makes the injection code hard to read and review, and it makes mismatched bindings hard to spot. The adapter type should be referred to by a descriptive name, with its item type named just as clearly. This should apply everywhere the type is provided or injected, with no change in behaviour.

`BindableAdapterFactory` implements `Factory<e.a.a.a.a<TeamViewModel, e.a.a.a.a.a_2>>`. Its static `provideBindableAdapter` asks `TableAdapterFactory.createBindableAdapter` for the adapter, runs `Preconditions.checkNotNull` on the result and returns it. `get()` resolves the providers and delegates to that method. The class comment already calls the object a "bindable adapter", but the code uses an unclear package-style name, with `a_2` as the second type argument. The same spelling appears in the trade controller factory, the share list and order history factories, `MatchScreenFactory`'s provider field and constructor parameters, and `TeamOverviewDecorator`'s constructor.

I want the type written as `BindableAdapter<TeamViewModel, BindableAdapter.BindableItem>`, imported from `app.ui.adapter`. This is a rename of how the type is referenced, not a wrapper or a new abstraction. Wrapping it, or leaving the old name and adding an alias, would add a second type into the graph and would not remove the unclear spelling. Because the injection framework keys bindings by the full generic type, the producer here and the consumer in `MatchScreenFactory` must use the same name and type arguments. If I rename one side only, the graph probably fails to resolve. So every factory and constructor that names this type has to change together. That includes the Kotlin decorator and the explicit cast in `TradeModuleControllerFactory.provideTradeController`. I still need to check the module classes and the adapter's own declaration, which sit in files I am not editing here, so that `createBindableAdapter` returns the renamed type.

Nothing else in the factory should move. The null check and its message stay as they are, and the arguments `get()` passes, and their order, stay as they are. A test should confirm that the component still builds and that `get()` returns the module's adapter instance unchanged. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".